The bold/normal styling in our custom pager title view does not take effect: the selected tab title should turn bold and the others go back to normal weight. The overrides seem not to match what the parent calls on selection changes, so styling is lost.

Right now CustomPagerTitleView overrides two methods with unclear one-letter names, a and b, and their parameters are named as percent and count values. They call super and then set the typeface to bold or normal. Judging by the names, they probably do not line up with the selection callbacks that ColorTransitionPagerTitleView actually exposes, so the bold-on-select behaviour never runs, or runs at the wrong moment. The doc comment also speaks of "percent values", which fits the same mismatch.

I will override onSelected(index, totalCount) and onDeselected(index, totalCount) instead. Each still calls super first, so the parent's colour transition stays, and then forces BOLD or NORMAL. Code that depends on the old a/b names still needs a look and may need to change too. A test should check that selecting a tab makes its title bold and that deselecting it brings back normal weight, and that this holds after repeated switches.